The repository methods that fetch payment methods and submit a recharge have vague names that hide which backend call each one makes. Callers in the recharge view model and the payment-method dialog are hard to read, so the methods should be named after the operations they perform.

Right now MoneyRepository has loadMoneyInfo, which only forwards the map to the service's getPaymentMethod, and submitMoneyRequest, which only forwards to recharge. Neither adds keys of its own. The names point at generic "money info" and a "request", so anyone reading KbRechargeViewModel or PayMethodDialog has to open the repository to learn what is actually called. I'll rename them to getPaymentMethods and recharge, matching the service calls. I'm keeping the signatures and bodies as they are so behaviour does not change. I could add thin wrappers or keep the old names as aliases, but the repository is small and I can reach the callers directly, so a plain rename is cleaner.

The callers that need updating are the two calls in KbRechargeViewModel and the one in PayMethodDialog. They still build their maps with Member_Id, and the view model also puts in Amount. I still need to search the rest of the project for any other uses of the old names before I rename. A test should check that getPaymentMethods sends the map unchanged to getPaymentMethod, and that recharge sends it unchanged to the service's recharge.